The refund reason screen shows its network-failure message with the platform Toast directly. Other screens, such as order cancellation, are moving to the project's shared toast utility. This screen should follow the same approach so error messages look and behave the same across the app.

In RefundReasonAct, the onFailure callback for the cancel-reason request calls Toast.makeText with applicationContext and LENGTH_SHORT to show "网络请求失败，请稍后重试". OrderCancelAct does the same kind of thing with this@OrderCancelAct. I want one toast path across these screens, so I am switching both to ToastUtils from com.hjq.toast. Its showShort takes just the message and no Context. It probably depends on the library being initialized once at app startup, which I still need to confirm in the Application class.

The message text and the short duration stay the same. With the only call gone, the android.widget.Toast import becomes unused and I drop it. OrderCancelAct gets the same treatment, keeping its appended t.message. A test should check that a failed request still shows the same text, and that calling showShort from the Retrofit callback works without an explicit Context.